On the change-infos profile screen, if the auth backend refuses an email or password update, the screen gets no result at all. It shows neither success nor failure, so the user is left waiting with no feedback. A refused update should come out as a failure for the matching action, change email or change password, so the UI can tell the user it did not work. Tests should cover the refused case for both actions.

Today ChangeInfosViewModel handles the two updates differently, and both paths drop an unsuccessful response. In the email path, when `authenticationService.updateEmail` returns a result whose `success()` is false, the coroutine just does `return@launch`. No event is posted and the Firestore update is skipped. In the password path, a false result simply falls through the `if`, and nothing is posted either. Each coroutine already has an exception handler that posts `ChangeInfosFailureState(e, action)`, with `ProfileAction.CHANGE_EMAIL` on the email side. So the simplest fix that reuses that route is to throw an `IllegalStateException` when the result is unsuccessful. I prefer this to posting a failure event by hand in each branch, because it keeps one place that builds failure states. For email, throwing before `firestoreService.updateEmail` also keeps the Firestore write skipped when auth refuses, which matches today's behaviour.

The test helper `changeInfos()` currently wires the fake AuthRepository with only a `getCurrentUser` answer. I'll let it take extra method/answer pairs in front of that default, so a test can make `updatePassword` or `updateEmail` return `QuizzResponse.genericError()`. The tests should check that a refused update produces a `ChangeInfosFailureState` whose `action` is `CHANGE_PASSWORD` or `CHANGE_EMAIL` respectively. That pins both the failure path and that each action is tagged correctly. I'll use a fresh view model for each so its results stream is not mixed with the earlier success case.